Several activities (CovidActivityExtra, PreguntasCovid, Encuesta, and the native photo gallery) keep static references to fragments or views after the owning activity is destroyed. This pins the dead activity and its view tree in memory. These references should be released when their creator goes away.

Right now CovidActivityExtra holds `frag` in a public static field. Its doc comment says this is deliberate, so the last created fragment survives beyond the activity instance. Nothing ever clears it. A fragment holds its host activity and views, so after the activity finishes, that whole graph stays reachable through the static. PreguntasCovid and Encuesta use the same pattern. ActivityGaleriaFotosNativo nulls `adapterf` in onDestroy, but it leaves its static `activity` and `rv_fotos` set.

I'll override onDestroy and null `frag` only when `frag.getActivity() == this`. Clearing it unconditionally would be wrong. On a relaunch, a new instance may already have stored its own fragment before the old instance's onDestroy runs, and a blanket null would wipe the live one. The gallery gets the same identity guard on `activity`. I'll also correct the doc comment to describe the new lifetime. Callers that read `frag` statically may now see null, and they probably need a look. A test should recreate the activity and assert that `frag` still points to the new instance's fragment, then finish it and assert null.